The Kotlin activities still fetch views with getView(...) and then cast the result, for example in ConfirmBillAct's other-fee list binding. Some casts are redundant and trigger compiler warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ConfirmBillAct's adapter convert, the fee name and value are set by calling holder.getView<View>(...) and then casting the result to TextView before assigning text. getView already takes a type parameter, so the View-then-cast step is noise. Asking for TextView directly gives the same object with the same type. The same pattern, or plain redundant casts, probably shows up in CreateMultiHouseAct, UploadAgreementAct, CreateNewHouseAct and HouseDetailAct. Those should get the same treatment in one pass, and any imports that exist only for the dropped casts, such as Spannable and RecyclerView, go with them.

I am not rewriting these adapters or switching to view binding. That would be a much bigger change than a warning cleanup needs. Behaviour depends only on getView still casting to the requested type at runtime, so a wrong layout id still fails at that call. There is no new logic to test. A build that compiles without those warnings and shows the fee rows as before is enough to check.